Turning the phone while the account removal confirmation is open can crash the accounts screen. When the dialog is restored before the account list has loaded, there is no account to confirm. The screen should come back and load its list normally.

In onCreateDialog, any id other than the special ones is taken as a list position. The code looks up the ConnectionInfo at that position with getItemAtPosition. After rotation, Activity restores saved dialogs during restoreInstanceState, probably before the adapter is filled, so the lookup yields null. The current check `account != null && getPassword().equals("Y")` avoids the first dereference, but a null account then falls into the other branch. That branch builds a message naming the account, so it probably dereferences null and crashes.

I could build a generic dialog without the name, but both confirmation listeners need the actual account to remove. There is nothing sensible to confirm, so I return null for a null account and let the dialog be left out. The null check then moves out of the "Y" condition. A Robolectric test should build the saved-dialogs bundle for dialog 0 with one account inserted. It should create and restore the activity from that bundle and check that it survives and its list loads that one account.